In the message list screen (mesajlar), every menu button and both ways of opening a message's detail fail to reach the intended screen. The screen starts activities with action names under a prefix the app does not seem to register. These are Facebook, Twitter, YouTube, projects, location, candidate, news, ask-the-candidate, write-a-message and the three gallery buttons. Tapping any of them should open the matching screen of this app instead of failing. The same navigation should work the same way from every screen, because users move between these screens constantly.

Right now this activity wires each button in onCreate to an implicit Intent built from a string action, such as "com.example.app.SOSYALFACEBOOK", "com.example.app.PROJELER" or "com.example.app.FOTOGRAFLAR", and calls startActivity on it. Further down, where a message is chosen and its title and body go into a Bundle under "icerikbaslik" and "icerikdetay", it builds "com.example.app.MESAJDETAY" in two separate places. Nothing in these calls names a target class, so whether anything opens depends entirely on some activity declaring an intent filter for that exact action string.

The app's package is com.evnetra.kadirkara, and the activity filters are probably declared under that prefix. That would leave "com.example.app.*" matching nothing, so startActivity would throw ActivityNotFoundException and the tap would crash the screen. haberler and haberdetay have the same flaw with a different stale prefix, "com.example.secim.*", which suggests the action strings were copied from earlier projects and never updated. The fix is the same everywhere: each action should use the com.evnetra.kadirkara. prefix while keeping its suffix.

I considered switching to explicit intents, something like new Intent(this, sosyal.class). That would avoid the string problem entirely. But every screen navigates through action names, and the three SOSYAL* actions probably all land on the sosyal class and differ only by action. The action is likely what tells sosyal which page to load, so explicit class intents would lose that information unless the action were still set. Pulling the prefix into a shared constant is also tempting. The neighbouring activities use plain literals, though, so I am keeping literals here to match them and to keep the edit small and the same across files.

A few details need care. All three gallery buttons point at FOTOGRAFLAR and all must change. MESAJDETAY appears in two code paths, the second inside the Toast "Bilgiler Görüntüleniyor...." branch, and the Bundle extras must stay untouched in both. The write-message button uses MESAJYAZ and the ask-the-candidate button uses MESAJLAR, which reopens this same screen. The suffixes must be preserved exactly, because a single typo would fail silently until someone taps that button.

The other activities with menus need the same correction: haberler and haberdetay with their "com.example.secim" prefix, and probably the projects, location, candidate and message-writing screens too. I still need to check the manifest to make sure every suffix used here has a filter under the new prefix with the default category, since MATCH_DEFAULT_ONLY resolution depends on that.

A test should start each menu-bearing screen from its action, tap every button, and resolve the captured started intent through the package manager. It should then assert that the activity class matches what the button means: sosyal for the social buttons, projeler, nerede, baskanaday, haberler and mesajlar for the rest, and fotograflar for all three galleries. It should also cover the screen-specific buttons, such as this screen's write-message button resolving to mesajyaz. Launching the detail screens needs the title and body extras set, so the test should supply them. Network-backed services should be stubbed so the screens can be created without a live connection.